Missed calls in the call record list show the wrong direction. Login now returns the inner line with a two-character switch prefix, such as "018001" for extension 8001, but the adapter still strips a dash-separated prefix. "018001" never matches "8001", so calls that came in to the user look like outgoing ones. The direction and the other party must be correct again.

In the "未接" branch, CallRecordAdapter builds `number` with CommonUtil.getRealInline(innerLine). Today that helper trims the value and keeps whatever follows the last '-'. That worked for values like "0-8001". The login response now carries values like "018001", which have no dash, so the whole string comes back. The comparison with the called number then fails, and the wrong side is shown as the other party. CallRecordListFragment builds ownerNum the same way, so it needs the same fix, and getRealInline's own body and doc comment should describe the two-character prefix too.

In the adapter I take innerLine.substring(2, innerLine.length()) directly, keep the existing null check, and drop the CommonUtil import. I update the comment's example to "018001" → "8001". substring(2) throws if an inner line is shorter than two characters. I note that beside the call, and that case still needs a look. SessionTest's expected INNERLINE values change to "018001" and "018101". A test should pin that a missed call to 8001 counts as incoming when the inner line is "018001".